String-resource helpers are split across two places. ResourceUtils offers both getFormattedString and formatString, which do the same thing, and some callers use one while others use the other. Callers should instead go through CommonUtils, using one consistently named formatting call, so there is a single place to look and maintain.

In this dialog, the progress update sets an arc to completedCount/totalCount and fills progressText by calling ResourceUtils.getFormattedString with R.string.publish_progress. The problem is not in this file's logic. Formatted-string lookup goes through ResourceUtils across the app, and the relationship fragments also use a second name for the same operation, ResourceUtils.formatString. I'm pointing every caller at CommonUtils.getFormattedString and CommonUtils.getString rather than keeping both names as aliases, so only one entry point is left. Here that means swapping the import and the one call site; the arguments and string resource stay as they are.

Other callers need the same swap: the live, chat, feed and wallet dialogs, plus the two fragments that move from formatString to getFormattedString. Some Kotlin callers apply !! to the result, and AudioLiveChatGuideSender's comment says it throws on a null result. I still need to check that CommonUtils' return nullability matches ResourceUtils', so those paths behave the same. Beyond that, a compile of the whole project is the real check. A quick test could confirm that the publish_progress text formats both counts in order.